The message model and several related classes now expose Kotlin properties, and the file-transfer signaling object no longer builds against them. It still calls Java-style getters and setters, relies on a log tag it no longer sees, and passes the file size and transport flag in ways that no longer fit. File transfers need to compile and behave exactly as before. Outgoing start, part, failed, part-failed, complete and "bad message" signals must carry the same fields and values, with the same conditions on when each one is sent.

Today the signaling object builds outgoing ZangiMessage copies, part maps and BadMessageBean instances with accessor calls such as setTo, getMsgId, setFileSize, getOption().isPartsEnable() and getUser().getNumber(). ZangiMessage is now a Kotlin class whose fields are var properties (msgId, msg, msgInfo, to, email, time, messageType and so on), so those setter and getter names no longer exist. The fix is to move every call site here to property syntax: zMessage.to = ..., message.msgInfo, worker.user.number, worker.option.isPartsEnable, model.messageType.value, and the same for the bean and the FileTransferBean. Property syntax also works on any collaborator that is still declared in Java, so I don't need to know which ones were converted. setFileRemotePath, getFileRemotePath and part.getNumber() stay as method calls, because they are probably still explicit functions and not properties.

The log call in sendPartMessage uses TAG. The message class used to have a top-level private TAG, and it now keeps its TAG as a private member, so nothing here should depend on another file's tag. I'll give this file its own private constant with the object's name. A hard-coded string is better than a reflective simpleName here because it is a compile-time constant and never changes.

There are a few type details. The file size on the message is a Long property, so worker.length needs an explicit toLong() in both createMessageForSend and encryptMessage. In sendPartMessage the map still gets fileWorker.length.toString(), so the wire value there stays the same. The call to MessagingService.send used the named argument isNeedTransport. Named arguments are not allowed when calling a Java-declared method, and MessagingService is probably Java now or has a changed signature. Passing true by position keeps the meaning and compiles either way. base64EncodedString is now used as an extension on the byte array, so both the encrypted and the plain branches of sendBySignalingSocket call it in that form.

I want the behavior to stay exactly the same, so I'll keep each condition as it is. The transfer status maps cancel to transferCancel and faild to transferFailed, with transferNone otherwise. partCount falls back to 0 when parts are disabled. The sending status is only set when it isn't already transferSending. encryptMessage only marks the first part uploaded and sends the start message when the crypt subscription is not ON. A null encryption result still leaves encryptMessage null. The msgId getter now turns a stored null into "", so reads of message.msgId are non-null in practice, but the property type is still nullable. I'll keep the existing !! on to, uid and userNumber so a missing value fails in the same places it does now. The clock-based msgId, which can repeat within one millisecond, is a separate matter. This conversion doesn't touch it.

Other call sites across the project are being moved the same way, for example forwarding in the conversation manager. Any remaining Java-style accessor use of these models elsewhere still needs a look, but this file should compile on its own once these changes are made.

A test should check that the last-part message copies msg, msgInfo, the encrypted fields, messageType and the user email, sets rel to the original msgId, and carries fileSize as a Long equal to the worker length and partCount equal to the worker count. It should check the status mapping for cancel, failed and other states. It should check that the part-message map has the right convId for group and non-group cases and a string fileSize. It should check that the start message is skipped when the stored message is cancelled or parts are disabled, and that failed and part-failed messages respect the incoming/outgoing and parts-enabled conditions.